The optional-value type goes by an opaque name, and so do its factory and accessors (BasicOCSPResponse.IconCompatParcelizer and the like). That makes every caller hard to read. Callers such as CRLNumber should use the descriptive OptionalValue API so that the code says plainly what it does.

In CRLNumber, both branches of the parity check store a value in RemoteActionCompatParcelizer. That value is built from `checked` through BasicOCSPResponse.IconCompatParcelizer. Elsewhere the optional type is now OptionalValue. Its present-value factory is `of`, its empty factory is `empty`, and its accessors include isPresent, get, orElse, or, orElseGet and asSet. TextSource already calls OptionalValue.of where it used to call BasicOCSPResponse.IconCompatParcelizer, so the two names mean the same thing. This file still points at the old name, so it has to follow. I swap both calls for OptionalValue.of(checked) and change nothing else. The `throw null` in the even branch and the counter arithmetic stay exactly as they are.

The declared type of the RemoteActionCompatParcelizer field probably needs the same rename, and imports may too, so I should check those. I should also search for any other reference to BasicOCSPResponse. A test should build a CRLNumber through the odd-parity path and check that the stored optional is present and holds `checked`. One caution: if getEndDate.AudioAttributesCompatParcelizer can return null, `of` may reject it, so that case probably needs a look.